In `RegisterJob.OooO0O0()`, the local variable that holds the push account is called `giftWallBinding`. That name has nothing to do with what it holds, which is the `PushAccount` fetched or registered for the service. Anyone reading the registration flow is misled by it. The variable should have a name that says what it is, and behavior should not change.

The method first fetches the account with `PushAccountManager.getAccount(this.xmPushService)`. If that returns null, it tries `PushAccountManager.register` with the app id, key and secret. A failed registration is only logged, so the value stays null. The next null check then logs "no account for registration.", reports error 70000002 and returns. Otherwise, when `clientManager.getClients("5")` comes back empty, the account builds the client info. All of this uses one variable whose name, `giftWallBinding`, suggests an unrelated feature. That makes the null checks and the `buildClientInfo` call harder to follow.

I'm renaming it to `account` to match its type, `PushAccount`. I'm not pulling the fetch-or-register step into a helper, because the inline comment already explains the null handling and a helper would go beyond a clarity fix. The variable is local, so nothing outside the method needs to change. I only have to update every use inside it: the two null checks, the register assignment and the `buildClientInfo` call. Control flow, messages and error codes stay exactly as they are. No new test is needed. Existing coverage of the registration path, if there is any, should pass unchanged, and a successful compile confirms that no reference was missed.